The fullscreen video player screen no longer fits the rest of the app. It still calls helpers, dialog classes, preference holders, threading checks and coroutine utilities that have since been moved or renamed. It also relies on drawer, list and player-view calls whose meaning is unclear, and it disposes an observer field it never declares. The screen needs to build against the app's current classes and the standard AndroidX, Kotlin coroutines and RxJava APIs. Its behaviour must stay the same: chapters, captions, the settings drawer, picture-in-picture, cast hand-off and collecting updates only while the screen is started.

Right now the activity mixes current app types with names that no longer resolve or say nothing about what they do. Some examples are `d_2.A`, `d_2.B`, `w_2`, `drawerLayout.b`/`e`/`o`, `chapterList.j0`, `playerView.c()` and `observer.b()`. The `onPictureInPictureModeChanged` path reads its lifecycle state from a bare `r.i`. In `onDestroy` it disposes `this.playLogObserver`, but the class has no such field. The captions default comes from `PlayerPreferences.defaultCaptionsEnabled`. The capture warnings use `NoticeDialog`. The playlist comes from `eventBus.channel("VIDEO")`. None of these match the app's current classes, so the screen cannot build, and anyone reading it has to guess what each call means.

My plan is to map every call to the real API it stands for, one call at a time, and leave the logic around it alone. The chapter, cue and seek-bar lookups all search a sorted list of start times for a position, so they go through `AppUtils.indexOfFirstGreater`. The language match uses `AppUtils.languageCodeForName`. The `-1` checks and the bounds checks stay as they are, because the returned index means the same thing. The drawer calls become `closeDrawer(8388613)` and `openDrawer(view)`. The list scroll becomes `scrollToPosition`, the controller check becomes `isControllerFullyVisible()`, and the disposal becomes `dispose()`. The `Chapter` fields are now `startTime`, `endTime` and `isPlaying`, and the observer that sets up the screen already writes `startTime` on the whole-video chapter.

For the lifecycle read in the PiP callback I'll use `getLifecycle().getCurrentState()` rather than trying to rebuild whatever `r.i` was meant to be. That call is the supported one, and the CREATED and STARTED branches keep their meaning. I'll declare `playLogObserver` as a `DisposableSingleObserver` field, so the existing null-guarded dispose in `onDestroy` compiles and still does nothing when no request is pending. The captions default now comes from `UserPrefs.getInstance().captionAutoLoad`. The capture dialogs become `ConfirmDialog` with the same key and callbacks, and the playlist comes from `noticeViewModel.getPlaylist("VIDEO")` with the same `ActivityObserver(this, 4)`.

The collection job in `onStart` moves onto kotlinx coroutines. It calls `BuildersKt.launch` with `GlobalScope`, the main dispatcher from `MainDispatcherLoader`, `CoroutineStart.DEFAULT` and the `Process2` block, and stores the result in the scope holder's `job`. `onStop` cancels that job with a null cause. That keeps the start-to-stop window the comment describes. The local `background` dispatcher is unused, as before. I'm not adding a lifecycle-aware scope here because the holder already owns the job and the stop hook.

`showDrawerPanel` needs care. It used to look up the end-gravity drawer and threw if none was found. I'll take the drawer view straight from the binding's `settingsPanel.panelRoot`. The null check and the throw stay, but the message becomes a fixed "No drawer view found with gravity RIGHT" instead of the formatted gravity name. If that root is ever null the old message reads differently, which is acceptable. The main-thread checks around the cast connection become `Preconditions.checkMainThread()`, and the list tail lookup becomes `ListUtils.getFromEnd`. Other files are moving at the same time, such as `AppUtils`, `ActivityObserver` and the model classes, so I still need to confirm that every helper I call exists there with a matching signature.

Tests should pin the chapter index at positions before the first start, between starts and past the last start. They should check that a chapter change marks exactly one chapter as playing and scrolls to it. They should check that a PiP change while CREATED finishes with a false result, and that `onStop` cancels the job started in `onStart`. `onDestroy` must not fail when no play-log request was made. Opening the settings drawer should also add the navigation-bar padding to the panel root.